When a model such as ModelTApp is built from a common map, a numeric value of the wrong boxed type is silently dropped. An Integer 5 under "id" fails the cast to Long, a stack trace is printed, and id stays null. Status values behave the same way. Separately, a NULL status read from a result set turns into (byte) 0, not null. Numbers that fit the field exactly should be accepted, and a NULL status should stay null, so that data from JSON or other sources round-trips correctly.

Today the Object overloads of mapToFieldId and mapToFieldStatus are plain casts. fromCommonMap passes every non-null value through the generic setField, which catches the ClassCastException and prints it. Any map whose numbers arrive as Integer, which is common after JSON parsing, therefore loses id and status without any visible failure. In mapFieldStatus, rs.getByte returns 0 for SQL NULL, so the model cannot tell a missing status from a zero one.

I want to keep the casts for non-numeric input, so a String under "id" still fails and leaves the field unset as before. For any Number, I go through BigDecimal built from toString and call longValueExact or byteValueExact. Those throw on a fraction or on overflow, so the value is never quietly truncated. That means 5.0 is accepted as 5, but 300 for status and 2.5 for id are rejected. setField still prints those failures and leaves the field unchanged. A plain longValue() would be simpler, but it would hide lossy input. For status from the result set, I check rs.getObject first and return null when the column is NULL, otherwise I keep getByte.

The same conversion belongs in the sibling models (ModelTParameter, ModelTScript, ModelTMethod) for their Long, Byte and Integer fields. Their comments that describe "cast only" behaviour need updating too. Tests should cover these cases:
- Integer 5 for id becomes 5L.
- A String for id leaves id null.
- An out-of-range or fractional status is rejected.
- A NULL status column maps to null, not 0.